In the copy-measured-values dialog, the "Source Object must differ from Destination Object" error on the destination field is only re-checked when the destination changes. If the user changes the source instead, the error can stay stale or fail to appear. Validation should react to source changes too.

Right now dstObjectItem's validator combines a not-empty check with a rule that compares nv against srcObject.get(). It reads the source lazily at validation time, but validation only fires when the destination value changes. So if I pick source A and destination B, then switch the source to B, no error shows. Likewise, if source and destination are both A and I move the source away, the error stays up even though the pair is now valid. The comment above the validator even states this limitation.

The simplest fix is to listen to srcObject and call dstObjectItem.forceValidate() whenever it changes. I'd use an invalidation listener, which should be enough, since revalidating is cheap. Rebuilding the validator around a combined binding would be heavier and buys nothing. The validator already handles a null source or null destination, so clearing either still behaves. I'll update the comment to match. A test should set equal objects by changing only the source and assert that the destination is flagged, then change the source away and assert the error clears.